The view-model provider classes in the main UI package still import Kotlin runtime types through short aliases like gg.Function0 and hg.Intrinsics, and call helpers by single letters. These should resolve to the real Kotlin runtime classes and methods so the code compiles against the standard library and is readable.

CreationExtrasProvider is a Lambda that implements Function0. Its invoke picks the owner's default creation extras when no explicit producer supplies them, then null-checks the result with Intrinsics.f before returning it. Its imports point at gg.Function0, hg.Intrinsics and hg.Lambda, and these aliased packages probably do not line up with the kotlin-stdlib on the classpath. The sibling providers and LoanApplyActivity use the same aliases, so the fix has to land on all of them together or they won't compile against each other.

I'm switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. I'm also replacing Intrinsics.f with checkNotNullExpressionValue, which is the null check it stands for, keeping the same message string. The selection logic stays as it is. The `// gg.Function0` override comments in the sibling classes are left alone for now. A test should pin down two things: an explicit non-null producer wins, and a null or absent one falls back to the owner's defaultViewModelCreationExtras.